SDK initialization gives no usable signal. Integrators cannot tell when the SDK is ready, or that it failed. Init and the video placements' pre-cache must run off the main thread once the instance is set. The caller should then get a success callback, or an error callback if initialization produced no response.

Today SdkState declares a Callback2 interface with onSuccess and onError(Throwable), but nothing here drives it through an init sequence. The work is SdkComponents.getInstance().init() followed by pre-caching ads. I want that wrapped in a Runnable so the caller can hand it to a background executor once the instance exists. After init, SdkComponents.lastResponse being null is the failure signal. In that case the callback gets onError with a PersonaError(1, "Initialization failed") and pre-caching is skipped. Otherwise preCacheAds runs, and then a separate ReadyTask delivers onSuccess.

I am splitting ReadyTask out so the "already initialized" path can post just the success notification on the main thread without re-running init. Both tasks tolerate a null callback. The calling code probably needs updating to schedule these tasks. I should also check whether onError from the background thread needs to reach the main thread. Tests should pin down that onError fires and pre-caching is skipped when lastResponse is null, and that onSuccess fires after pre-caching otherwise.